The member metadata for businessPartnerCode in CreateRefRequestBusinessPartner gives its accessor a hard-coded 0 as the member position, not the class's named index. This works only while the member sits first. It should follow the declared index so that reordering members cannot silently break the accessor.

Right now the primal member accessor for businessPartnerCode gets the literal 0 in its member-index slot. The surrounding metadata array entry is already addressed by m_businessPartnerCode, so the index appears twice in two forms, a constant and a literal. If the member order ever changes, the slot in memberMetadatas moves with the constant, but the accessor would keep pointing at position 0. The getter and setter would then read or write the wrong member. The fix is to pass m_businessPartnerCode in that argument. The type code 7, the 1, 1 cardinality and the -1 stay as they are, because only the position depends on member order.

The same literal-for-index pattern appears in sibling classes such as DeleteRequestBusinessPartner and ListResponsePayToBusinessPartner, so they probably need the same treatment. A test should build the metadata and check two things: the accessor for businessPartnerCode resolves to the same index as m_businessPartnerCode, and a get after set round-trips the value.